The user decor manager's interface is named `UserDecorManager2`. The name reads like a leftover numbered variant, not a contract, and it does not tell readers which type is the interface and which is the implementation. Rename it to follow the project's interface naming convention, with no change in behavior.

Today `UserDecorManager` extends `BaseFrame<DecorDataListener>` and implements `UserDecorManager2`. The top-level `userDecorManager` is declared as `UserDecorManager2` and built lazily with the default synchronized lazy. The interface itself extends `IBaseFrame<DecorDataListener>`. That base type already uses the I-prefix, so `IUserDecorManager` matches it. I am renaming the interface and moving its file to suit. In this class only two references change: the supertype in the class declaration and the declared type of the lazy `userDecorManager` property.

A typealias from the old name would avoid touching callers. But it keeps the confusing name alive, so I prefer a clean rename. The singleton's construction, its caching constant and its lazy semantics stay the same. Any other file that imports or references `UserDecorManager2` still needs a look and an update, because otherwise the build breaks. A successful compile, plus existing tests that use `userDecorManager`, is the main check. No new behavior needs testing.